The settings screen has two visible problems. There is no up arrow to get back, because the app's themes come without an action bar. And when the user turns on Bluetooth autostart without the Bluetooth connect permission, the stored setting is switched off but the switch on screen still shows it as on. After the permission dialog, the switch also does not follow the grant or the denial. The screen should show an up arrow, and the autostart switch should always match the stored value. Its permission handling should use the standard AndroidX support calls that the rest of the app is moving to.

Today `SettingsActivity` sets the user's theme and then asks a delegate from the `compat` package for an action bar. If it gets one, it calls `setHomeButtonEnabled(true)`. The Bluetooth autostart listener checks the permission through `PermissionCheck` and requests it through `PermissionRequester`. On denial it writes `PREF_KEY_BLUETOOTH_AUTOSTART` as false through `AppPreferences`. `onRequestPermissionsResult` writes true or false the same way. I can't tell what those helper packages are for. Other parts of the app are moving to plain AndroidX (`ContextCompat.checkSelfPermission` in the ad blocker, `AppCompatActivity` in the alarm clock), so I'll use `AppCompatDelegate`, `ContextCompat` and `ActivityCompat` here too.

The missing arrow has two causes. The app themes declare no action bar, so there is nothing to put an arrow on. Also, `setHomeButtonEnabled` only makes the home area clickable and draws no up indicator. I'll apply a `SettingsActionBar` style on top of the chosen theme with `getTheme().applyStyle(..., true)` right after `setTheme`. That gives this screen an action bar without touching the shared themes. Then I'll call `setDisplayHomeAsUpEnabled(true)`. That style still has to be defined in the resources, and it probably needs to turn the window action bar on. I'm not sure `AppCompatDelegate.create(this, null)` gives back a non-null `getSupportActionBar()` inside a `PreferenceActivity` unless the delegate gets its own `onCreate` call. I'll keep the null check and confirm on a device that the arrow actually appears. The `MenuItem` handling for home probably already exists and still needs a look.

The stale switch comes from writing to storage directly. A `SwitchPreference` or `CheckBoxPreference` that is already showing doesn't redraw when something else changes the stored value. So I'll get the preference from the fragment, cast it to `android.preference.TwoStatePreference`, and call `setChecked`. That writes the value and updates the widget in one step. The cast means this key must stay a switch or checkbox in the preference XML.

Re-entry is the main edge case. `setChecked(false)` inside the change listener fires that same listener again. That is harmless, because the branch only runs when the stored value is true. After a grant, `setChecked(true)` also fires the listener, but the permission check now passes, so nothing is requested again. An empty `grantResults` still counts as a denial. Another thing to check is whether `findPreference` can return null when `onRequestPermissionsResult` arrives after the activity is recreated. `onCreate` builds a new fragment and commits it asynchronously, so its preferences may not be inflated yet. During the listener path the user has just tapped the switch, so the fragment is live there.

One more edit goes with this: the fragment's back-reference is now named `mSettingsActivity`, so `FavoritesSettingsFragment` has to change at the same time or the build breaks. The `activity` and `fragment` fields are still set before the fragment transaction, which the listener depends on. The request code 1293483 must still match the case in `onRequestPermissionsResult`.

A test should cover three things. First, with the Bluetooth connect permission denied, switching autostart on leaves both the stored preference and the on-screen switch off, and shows the denial toast. Second, granting the permission from the dialog turns the switch on and stores true. Third, the screen shows an up arrow that returns to the previous screen, on both the light and the dark app theme, because the style is layered on whichever theme `AppPreferences.getThemeStyle()` returns.